In the feed search, when I cut the search text down to fewer than two characters, the results clear. But as soon as a feed is added to or removed from the store, the old results for my earlier, longer text come back. Store updates should respect what the search field currently shows.

Right now the filter handler only assigns `query` once the text is at least two characters long. Below that, it clears the adapter and returns, leaving `query` holding the last longer text. `onMessageAdded` and `onMessageRemoved` then call `search(query)` whenever the fragment is added. So a store change reruns a query the user has already erased, and the stale results reappear. The fix is to store the text before the length check, so `query` always mirrors the field. I would rather do that than add a separate flag or clear `query` in the short branch, because a rerun of a short query should probably go back through the same path and clear the adapter again. I still need to confirm that `search` feeds into this handler.

The callbacks also need to guard against `query` being null before any search has happened. Passing null to `search` is likely to fail when `toString` or `length` is called on it. A test should delete text down to one character, fire an add or remove callback, and check that the adapter stays cleared. It should also fire a callback before any input and check that nothing runs.